The listener and handler classes that call back into their owning screens keep that screen in a field named `this$0`. The name says nothing about what it holds and makes these classes harder to read. The field in each class should get a meaningful name that matches the object it refers to. Behaviour must stay exactly the same.

StockSortHongKongTitleListener keeps the StockSortList it is built with in a final field called `this$0`. onTitleChanged uses that field to find the title TextView and set its text. The name is unclear and tells a reader nothing. The same pattern shows up in sibling classes: the US title listener, the header click listener, MyStockFocusListener, InfoDetailHandler and MailContentStockHandler. So I want a consistent renaming across all of them, with each name based on the owner's type: `stockList` for the list-backed classes, `activity` for InfoDetailHandler and `mailActivity` for MailContentStockHandler.

This is a pure rename. The field stays final and package-visible, and the constructor signature and the findViewById lookup do not change. Reflection would be the only risk, so I'll grep for string references to `this$0` before renaming. A test would only need to confirm that the title view still receives the new text when the Hong Kong control reports a title change.